The post adapters, including the rejected-posts adapter, extend BaseQuickAdapter as a raw type. Their convert takes a plain BaseViewHolder and an Object and relies on casts. That hides type mistakes until runtime. The rewrite button's listener is also imported from a core package, while the image click listener comes from app.ui.listeners2. I want the adapters typed by Post and their own ItemViewHolder. I also want the rejected-post listeners taken from one place.

Right now MyDenialPostAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to ItemViewHolder, and per its comment it throws ClassCastException if the base adapter makes any other holder type. Raw generics mean the compiler never checks that this adapter only ever holds Post items and ItemViewHolder holders. I'm parameterizing it as BaseQuickAdapter<Post, MyDenialPostAdapter.ItemViewHolder> and changing convert's signature to (ItemViewHolder, Post). GridPostAdapter, MyPostAdapter and PostAdapter get the same treatment so all the post adapters stay consistent. I'm leaving the existing casts inside convert alone. They are now redundant but harmless, and keeping them keeps this step small. Removing them could be a follow-up.

The rewrite button currently uses MyDenialPostRewriteClickListener from app.main.core.base.ui.listeners. I'm switching it to MyDenialPostClickListener2 from app.ui.listeners2, next to MyDenialPostClickListener. That class has to exist with a constructor taking (adapter, post, holder), and it should keep the same rewrite behaviour. Whether it can accept the now-typed adapter needs a look. Any code that creates these adapters and feeds them data must use Post lists, and the ItemViewHolder classes must satisfy the bound on the base adapter. A test should bind a Post and check that the image and rewrite-button listeners are attached. It should also confirm that a null item still leaves the row untouched.